The music player widget's drawing code sets paint colours with bare negative integers such as -1, -65536 and -7829368. Nobody can tell at a glance which colour each call means. That makes the white play-button circle, the red stroke and the gray artist styling hard to review or adjust. The same pattern runs through the other widgets and views in the launcher. Colours should read as named colours, with no change at all to what appears on screen.

In the draw routine, strokePaint gets its colour from raw ints. It is set to -1 before the filled circle behind play/pause and again before switching to STROKE. It is then set to -65536 before the title row is laid out, and to -7829368 before artistRect is computed. These are packed ARGB values: -1 is 0xFFFFFFFF, -65536 is 0xFFFF0000, and -7829368 is 0xFF888888. They match Color.WHITE, Color.RED and Color.GRAY exactly. Swapping in those constants is purely a readability fix, and the rendered pixels stay identical.

I could write hex literals like 0xFFFF0000 instead. That still makes the reader decode bytes, and the framework constants are what the rest of the sweep uses. MonthWidget, WeekdayWidget, GridPagerAdapter, ShapeStyleView and CoverIconView get the same treatment. Doing this file the same way keeps the codebase consistent. I need to check that this file imports android.graphics.Color; the other files except CoverIconView need the import added. The one value to watch is gray: Color.GRAY is 0xFF888888, not the lighter Color.LTGRAY, so the match holds. I leave the order of setColor and setStyle calls exactly as it is. That includes the white colour that is immediately replaced by red, so the paint state at each draw call does not move. That redundant call may deserve its own look later.

A test should confirm that each paint ends up with the same integer colour as before. For example, strokePaint is 0xFFFFFFFF when the play circle is drawn. Rendering the widget to a bitmap and comparing it with a reference image would catch any accidental change in shade.